Recordings can sit in several places: the shared folder older versions recorded to, the shared export folder, the app's own music folder that exports fall back to, and a folder on a removable card. The new screens need to find whichever of these exists on a device and skip the missing ones. They also need to know whether the call blocker replaces tags, which applies below Android 9.

The utility class already has Android version helpers such as isSdkBelow, but nothing tells a caller where recordings might be stored. I add one lookup for each location, built from Environment.getExternalStorageDirectory() plus a fixed relative path. For the removable card, I start from the SECONDARY_STORAGE environment variable instead. Each lookup returns the path only when it is an existing directory, and null otherwise. That way a caller can drop missing locations with a plain null check rather than testing the file system itself. One private helper, existingDir, does that test so the four lookups stay consistent. Each returned path keeps its trailing slash.

SECONDARY_STORAGE is often unset, so a null value has to give null rather than a path beginning with "null". Whether it can hold more than one path on some devices still needs a look. The blocker check takes a Context so callers are ready for a preference later, but for now it depends only on isSdkBelow(Build.VERSION_CODES.P). Tests should confirm that each lookup gives null for a missing folder and the path for an existing one, and that the blocker check is true below P and false from P up.